On the offline download screen, the "allow offline over wireless" toggle and the "download images offline" toggle save to the same stored preference. Flipping the wireless switch silently changes the image setting, and whichever toggle was touched last decides both values after a restart. Each toggle should keep its own saved value, so the choices survive independently. The screen should also keep working with the current preference, task-tracking, logging and list-listener APIs. Its daily auto-download alarm should still be scheduled and cancelled correctly on newer Android versions.

Right now the wireless handler flips HipuApplication's allowWirelessOffline and writes it with Prefs.putBoolean under "offline_with_image". That is the same key onDownloadImage uses for offlineWithImage, and the comment above the write even says so. The two toggles therefore share one stored boolean. The in-memory flags differ only until the next load, and the image setting gets overwritten whenever wireless is toggled. The fix is to give the wireless flag its own key, "allow_wireless_offline", and to drop the comment that described the collision. The image toggle keeps "offline_with_image", and auto download keeps "offline_auto_download". One thing still needs a look: wherever allowWirelessOffline is read back at startup has to use the new key. If it doesn't, the value will save but never load.

At the same time the file has to follow the project-wide move from Prefs to PrefsStore. Other activities are switching their getString, putString and getBoolean calls the same way, so I change the import and all three putBoolean calls rather than keeping an adapter around. Logger.log becomes Logger.debug in cancelAutoDownload and rescheduleAutoDownload. The misspelled "rescheudle" message text stays as it is. The list-event override is now onRefresh instead of onSwipeCancel, and its body stays empty.

For fetching channels, registerTask and execute give way to addViewRef and dispatch on the NewsListEvent. That mirrors NewsActivity, which now calls removeViewRef when a request comes back. The static dispatchEvent forwards to act.onTaskFinished(task), so this class needs an onTaskFinished of its own. It first calls removeViewRef(task) so the reference added at dispatch doesn't linger. Then it casts to NewsListEvent and checks both getStatus().isSuccess() and getResponse().isSuccess(), the same two-level check UserGuideActivity now uses on ChannelListTask. Only when both pass does it take getChannels() into sourceChannels, rebuild the list and notify channelAdapter. On failure the existing list is left alone and no retry happens here. I keep the method private because the static dispatcher is the only entry point.

The alarm PendingIntents currently pass 0 as flags. Recent platform versions probably insist on an explicit mutability flag, and nothing needs to fill in this intent later, so FLAG_IMMUTABLE fits. The comment in scheduleAutoDownload warns that the intent, request code 0 and flags must match cancelAutoDownload, or the cancel won't find the alarm. So I set the flag in both places together, and rescheduleAutoDownload, which cancels and then schedules, keeps pairing up. The repeating schedule on elapsed realtime doesn't change.

The tricky part is data users already have. Before this fix, "offline_with_image" may hold a value the wireless toggle wrote, and "allow_wireless_offline" won't exist yet, so the wireless flag falls back to whatever default the loader uses. I'm not adding a migration. It isn't possible to tell which toggle last wrote the shared key, and copying it over would just carry the confusion forward.

Tests should pin down that toggling wireless leaves the stored "offline_with_image" value unchanged, and that toggling images leaves "allow_wireless_offline" unchanged. A second test should check that scheduling and then cancelling finds and removes the alarm using the immutable flag. A third should cover onTaskFinished: a successful event replaces sourceChannels and refreshes the adapter, a failed status or failed response leaves the list alone, and in every case the view reference is removed.